The video player screen has three problems. For on-demand videos with a cover, it shows the live control bar, which has no progress bar, so viewers cannot seek. Query parameters are matched by substring, so a URL whose path contains "img" can be taken for the cover parameter. With no query it shows "参数错误" and finishes, but still goes on to set up the player. It should show the right control bar, read parameters correctly and stop early.

In the cover branch of VideoPlayerActivity, the player always adds a LiveControlView and hides its fullscreen button, whatever isLive says. On-demand clips therefore get a bar with no seek bar. I'll pick the bar from the live flag: a LiveControlView when live, a VodControlView otherwise. I hide the fullscreen button on either, and cast the bar to IControlComponent to add it to the controller. getQueryParam does a contains check and then strips "name=" with replace. A pair like "url=http://…/files/img-clip.mp4" contains "img", and since url comes before img in the query, the cover lookup would probably return that whole pair, "url=" included. Matching with startsWith(name + "=") and taking the substring after it fixes that, and the doc comment needs to say so. The empty-query path calls finish() but falls through to initPlayer(); adding a return after finish() stops that.

In the test, the cover-video case should use a video path that contains "img". It should then check that the cover still loads. It should also check that a VodControlView is present with its fullscreen button gone, and that no LiveControlView is present. The missing-parameters case should check that the activity's videoView holds no PrepareView, which shows the player was never set up. Live playback with a cover is probably worth covering as well, to confirm it still gets the live bar.